The app launcher can only click views by their id. The home screen's bottom bar items have no ids, so there is no way to reach the profile tab and go on to sign out from it. Runs that go further also break in other ways. A screen that finishes after a later click cannot return to the screen that opened it. An intent that no screen of the app takes, such as the system's permission dialog, stops the run. Signing out to the welcome screen leaves stale screens to return to. Clicks should also accept a view's visible text, and these multi-step runs should carry through.

Today each name in launcher.clicks goes through getIdentifier as an "id" in the app package, and the result goes straight to findViewById and performClick. A name that is no id gives 0, findViewById finds nothing, and the click fails with no useful message. The bottom bar items are exactly that case, which is why the profile tab, now backed by ProfileFragment, cannot be reached from the launcher.

I will keep ids first. Only when getIdentifier returns 0 do I search the decor view depth-first for a TextView whose text equals the name, taking the first match. The matching TextView is usually not the clickable one; the menu item view around it holds the listener. So I climb parents until I find a clickable view, the way a touch would. If nothing clickable is found, the climb stops at the last View, the decor view, before the view root. A missing view should raise an AssertionError that names the id or text, not a null pointer error.

The callers deque is created inside follow, so it is empty again on every click. If a screen opened by an earlier step finishes after a later click, follow has no caller to return to. I will move the deque to a field so it lasts for the whole run. Because of that, a start with FLAG_ACTIVITY_CLEAR_TASK has to clear it, as the system drops the task. Signing out to the welcome screen does that, and without clearing, a later finish would bring back a dead home screen.

Some intents have no component, and the host cannot resolve them; the permission request is the one I expect. start would fail on the non-null assertion after resolveActivity. I will check resolveActivity first. If nothing resolves, I print that the intent is not handled and go on to the next step without starting anything, so the request stays unanswered. This check comes before the dump and the caller push, so an unhandled intent adds nothing to the stack.

A test should click the profile tab by its string, then account_sign_out_button, and land on WelcomeActivity with no screen left to return to. The class comment needs to say that a click may name text as well as an id. Text matching is exact and depends on the language. Two views with the same text resolve to the first one in tree order, which is fine for now but worth keeping in mind.